On the gold-coin purchase screen, typing an amount too large to fit in an int into the detailed-amount field (for example "12345678901") should not crash the app. It should show the usual out-of-range hint, "最少购买1.0元，最多购买1000.0元", instead.

The existing MallTest flow opens GoldcoinTransactionAc, waits for txt_area to read "王者荣耀/电信/艾欧尼亚", then fills edit_detailed with "5" plus matching names and carries on. Only a small in-range amount is covered. The amount handling in the activity probably parses the input as an int somewhere, and eleven digits would then throw a NumberFormatException and crash rather than trip the range check. I still need to confirm where that parse happens and guard it, or parse more widely, so that an oversized value counts as out of range.

The test step goes in right before the valid "5" entry. It sets edit_detailed to "12345678901", which is past int range, and asserts that txt_red_hint reads exactly "最少购买1.0元，最多购买1000.0元". That pins down two things: no crash on overflow, and the same min/max message as any out-of-range value. Entering "5" afterwards also checks that the screen recovers and the rest of the purchase flow runs unchanged.